When a recording finishes, the download step crashes if the activity has no current entry, or if that entry has no name. In those cases the app should show the usual "get file fail !" toast instead of crashing. It matters because this runs right after recording and takes the app down.

Right now `RecordingFinishTask.run` reads `this.parent.parent.activity.entry.getName()` three times, checking for "MP4", "mp4" or "MOV". If none of those match, it shows the "get file fail !" toast. Otherwise it calls `startDownload` with the entry. Nothing checks whether `entry` is null or whether `getName()` returns null, so either case throws a NullPointerException inside the runnable. The log line just before only concatenates the entry into a string, so it survives a null.

The simplest fix is to treat a missing entry or a missing name as one more failure case and send it to the same toast branch. I'll put the null checks at the front of the existing condition and wrap the name checks in parentheses, so short-circuit evaluation stops before `getName()` or `contains` is ever called on null. Reusing the toast keeps the user feedback consistent and adds no new message. `startDownload` is then only reached with a non-null entry whose name matches. A test should cover three cases: a null entry and a null name both produce the toast and never call `startDownload`, and a name such as "clip.MOV" still starts the download.